The appraisal tests call a mix of helpers. Signing in, clicking a view and following the screen an activity opens are general app-driving steps. Yet the appraisal-specific helper class carries them, while AppRun holds the other general steps: start, await, texts. This split makes the tests harder to read, and other feature tests cannot reuse these steps. The tests should use one consistent general driver for these steps. Only appraisal-specific steps, such as finding a row or the pay dialog, should stay separate.

Right now the appraiser queue test moves between two helpers. It starts activities, waits and reads texts through AppRun. It signs in, taps views and follows the next activity through Appraisal.signIn, Appraisal.tap and Appraisal.follow. This happens in both the detail flow and openQueue. None of those three steps is about appraisal: clicking the result group or the submit button, or following the hub to WaitingIdentifyActivity, is plain UI driving. Keeping them in the appraisal helper makes it look like they have feature logic, and other tests cannot easily reach them.

I'll move them into AppRun as signIn, click and follow. Every call site switches over, here and in IdentifyDetailTest, PublishIdentifyTest and WatchIdentifyTest. I'm renaming tap to click to match Android's performClick wording. The truly appraisal-specific helpers stay in Appraisal: row, payDialog and rechargeFirstAmount. I'm not giving the old Appraisal methods delegating wrappers. Keeping two names for the same step would bring back the confusion. Any caller I miss will fail to compile, which shows me where it is. Another file may still use the old names, so I still need to check for that.

This is a pure refactor, so the moved methods must behave exactly as before. follow has to return the started activity as the requested type, and click has to do what tap did. The existing tests are the check. The queue flow grabs a request, picks "fake" from the reasons popup, confirms the dialog and waits for the detail to finish. It should pass unchanged, as should the publish, watch and detail flows.